The checkout screens now being moved to Kotlin do not compile against the shared-preferences helper. They reach it in two styles: as calls, such as NewSharedPreference.getInstance() and getSelectedNewStore(), and as properties, such as the filter, coupon and search lists, a logged-in flag, the cached store's service type and a clear-and-reload action. They also pass nullable strings to putString. The helper should accept all of these forms without changing what is stored or read, so the converted screens build and behave as before.

Today the helper exposes `selectedNewStore` as a Kotlin property. Its getter parses the cached JSON with Gson and returns null when nothing was ever stored. The companion exposes a lazily created `instance` property. The four lists (customer filters, multi coupons, search and blog search) are reachable only through explicit get/set functions. `putString` takes a non-null `String`, so a caller holding a `String?` cannot pass it. The converted checkout code writes `instance.customerFiltersArrayList`, `isUserLogin`, `service` and `clearandreload()`, and also calls `getInstance()` and `getSelectedNewStore()`. Neither style fully matches what the class offers now.

I want both forms to exist side by side. That runs into JVM signature clashes. The `selectedNewStore` property already compiles to `getSelectedNewStore()`, and `instance` compiles to `getInstance()` on the companion. A list property named `customerFiltersArrayList` would compile to the same name as the existing `getCustomerFiltersArrayList()`. So I give each clashing property's accessors their own `@JvmName` and add the plain functions beside them. The new list properties only delegate to the existing functions, so there is still one code path for storage. `getInstance()` gets `@JvmStatic` and returns the same `instance`. `isUserLogin` reads the `Constants.LOGIN_SESSION` boolean. `service` takes the cached store's `service`, falling back to 0 when no store is cached. `clearandreload()` forwards to `deletePreference()`. I prefer this to rewriting every call site into a single style. The converted files are large and mixed, and these accessors cost almost nothing.

Edge cases: renaming the `selectedNewStore` setter's JVM name means any remaining Java code that calls `setSelectedNewStore(...)` would stop compiling. That still needs a look across the project. Java callers of `getSelectedNewStore()` land on the new function and get the same result. Widening `putString` to `String?` hands null straight to the editor, which Android treats like removing the key. `getString(key, "")!!` then falls back to "" instead of failing. The other changed files also move shared constants and `selectedIndex` into `CustomerNormalCheckout`'s companion, so those references need to line up.

A test should check these points. `getInstance()` and `instance` return the same object. `service` is 0 with no store cached and matches the store's value once one is set. `isUserLogin` follows the session flag. Each list property round-trips the same data as its get/set pair. `putString(key, null)` followed by `getString(key)` yields "".